When an inspection is finished with abnormal items and a repair ticket is raised from the result screen, each item can be given a repair standard. Nothing checks what happens when two abnormal items get the same standard and only one of them carries a description from the inspection. The ticket must keep the one description that exists, "Door torn" in this case, and must still carry the chosen standard. A blank or duplicated value must not replace it. This case needs a regression check so that a later change cannot quietly lose what the inspector wrote.

The existing tests in WorkCreateTest drive the real screens: PollingTaskResultActivity receives a record and an errJson list, tapping ll_work opens WorkRepairHandActivity, and submitting posts to the stubbed server, whose last request body is then inspected. One existing test already checks that a repeated file id is sent twice in fileIds, so duplicates on the ticket path are a known concern. Nothing covers two items that share a standard where only one has errorDesc. That case could go wrong if descriptions are merged or keyed by standard, because the empty one could overwrite the real one. I still need to read how WorkRepairHandActivity builds the addTicket payload to know what it does today. This work only adds a test, so if the test fails, the fix belongs in that activity, not in the test.

I'll build the scenario the way a user would. The stubbed addTicket answer returns a single standard, "Stall 5 repair", with an empty itemDTOS. The record is one stall object, and the error list has two items: Door with "Door torn" and Lock with no description. After the hand activity loads its two rows, I open each row through ll_name and choose "Cable hot" in its inner rv_list. I measure and lay out the RecyclerView before every tap, because Robolectric does not lay it out on its own, and getChildAt would otherwise return nothing. Then I submit, confirm through btn_ok on the latest dialog, and wait until the activity finishes.

The assertion checks the last addTicket body. It must contain "remark":"Door torn" exactly, which proves the real description survived, and it must contain "Cable hot", which proves the shared standard was sent. I am deliberately not asserting the exact count or order of entries. This test is about the description not being lost, and a stricter check would break on harmless changes to the payload layout.